When a room owner is sitting on a mic seat and uses seat control to mute a different, empty seat, we want to be sure her own live microphone is not muted along with it. Only the chosen seat should be marked muted in the room's stored data, and her own voice session should keep broadcasting. The owner-jobs instrumented suite has no check for this today. The case matters because silently cutting the host's audio while she manages other seats is a serious failure in a live voice room, and nothing would catch it.

The owner-jobs test class already drives the room UI end to end. It creates a room with createMyRoom, taps seats with tapSeat, picks seat-control actions by their content description with tapDescription, and then polls the stored room data with app.waitFor and stored. The preceding test locks seat 5 and waits for mike_seats/5/is_locked to become "1". There is no case where the owner is herself seated and then acts on another seat. That leaves a gap: a mute action that touches the local voice controller as well as the target seat's mic_muted flag would pass every existing test.

I'm adding one more test in the same style. The owner takes seat 3 through the take_mike action. I wait until mike_seats/3/user_id equals me().id, so I know she is really seated before I look at audio state. I then get the live controller from VoiceRoomSessionManager.getController() and assert that isMuted is false as a baseline. Next I tap seat 4, choose mute_mike, and wait for mike_seats/4/mic_muted to read "1". I call compose.waitForIdle() so any recomposition or listener reacting to the seat change has a chance to run. Then I assert again that isMuted is still false, with a message that names the failure. Reading the controller's own state flow tests what actually matters, whether her mic is live, which the stored flags alone cannot show.

This needs imports for VoiceRoomSessionManager and the mute_mike and take_mike string resources. The force-unwrap on getController() is deliberate. If no session exists after she takes a seat, the test should fail loudly rather than pass without checking anything.